The dress-up report bottom sheet class has a doubled word in its name, DressUpReportReportPopup. This makes it awkward to find and read wherever the result screens open it. It should be renamed cleanly, and every screen's report button and the related test should keep working exactly as now.

DressUpResult2Fragment imports DressUpReportReportPopup and builds it when binding.clReport is clicked, passing the activity, viewModel and taskId. The Result1, Result3 and Result4 fragments do the same with their own ids. The name simply repeats "Report". This is a naming issue only; the popup's behaviour is fine.

I'll rename the class to DressUpReportPopup in its file, including both constructors. I'll keep the constructor signatures unchanged so that no call site needs new arguments. Then I'll update the import and the constructor call in all four result fragments and in DressUpResultActivityTest, which looks the popup up with instanceof and casts to it. Leaving an alias or a deprecated subclass would only keep the awkward name alive, so a straight rename is cleaner. I still need to search the rest of the project, probably layouts or ProGuard rules, for other references to the old name. The existing test is the guard. Clicking clReport has to put a DressUpReportPopup in the decor view, and submitting has to still show the report_failure toast.